In the connection-id-changed sync handler, the local variables holding the old and new connection JIDs are named userCompIdOld and userCompIdNew. Those names don't match the "connId_old"/"connId_new" keys they're read from or the concept they represent. Readers should see plainly which value is the old connection id and which is the new one, with no change in behaviour.

UserConnIdChangedCmd counts incoming sync traffic and builds a BareJID for the user from the USER_ID entry. It then parses two JIDs from the "connId_old" and "connId_new" entries and passes all three to getStrategy().userChangedConnId. The JIDs are stored as userCompIdOld and userCompIdNew. "CompId" suggests a component id rather than a connection id, which the comment right above says these values are. The name is misleading, and the old/new suffix order reads awkwardly. I'll rename them to oldConnId and newConnId so they match the data keys and the comment.

This is purely a local rename. The argument order to userChangedConnId stays old then new, and parsing still uses jidInstanceNS, so behaviour is identical and no callers are affected. In the same spirit I'm renaming the "replay" variable in UserConnectedCmd to "conflict", since it holds a conflict element. No new test is needed beyond the existing ones continuing to pass.